On WallTypeHeatingFurnace_2, passing setFurnaceDebugTimeout a value too large for two bytes leaves the frame bytes unchanged, but the getter still reports the rejected value. Field and frame should stay in agreement, so that a rejected timeout leaves the previous value visible everywhere.

setFurnaceDebugTimeout converts the value to a two-byte hex string inside a try block and writes bytes 2 and 3. When the value does not fit, the conversion throws and the exception is printed and swallowed. The assignment to furnaceDebugTimeout sits after the try block, so it runs regardless. toBytes then still returns the old timeout while getFurnaceDebugTimeout returns the new one. I plan to move the assignment inside the try, after both bytes are written, so it only happens on success. Validating the range up front would duplicate whatever limit KitPart.toHex enforces. Tying the assignment to a successful conversion keeps that rule in one place.

The existing test already sets 1000 and then 70000 and checks that the frame stays 00 01 03 E8. I will add an assertion that getFurnaceDebugTimeout still returns 1000 after the rejected call. I will also update the comment on that call to say that both the frame and the field stay unchanged.